The "Session expired" signed-out reply JSON is copied as a raw string into several tests in EventsTest and PollingTest. When the server's signed-out reply format changes, each copy must be found and edited by hand. I want one shared definition that every test uses.

Today each test that simulates an expired session builds the same literal: status false, message "Session expired", user false. In EventsTest, signedOutReplyOpensLogin puts it under events/getUpcoming, and repliesToListsThatWereLeftAreDropped puts it under events/getPast. PollingTest repeats it twice more, once through a local signedOut variable. A local variable only removes duplication inside one method. So I'll put a protected static final constant in AppTest, beside replies and delay, with a short doc comment. It describes the server's reply to any call whose auth token it doesn't know. Both subclasses can then use it without a qualifier.

The "No upcoming events" reply with user true stays inline, since it isn't a signed-out reply. This is a pure refactor, so behaviour must not change. The string value has to match the old literal exactly. The existing assertions that the activity finishes and login opens, or that late replies are dropped, then guard it with no new tests.